The news list callback still talks to its owning fragment through the cryptic calls c() and a(...). The fragments now use the readable support-library ListFragment names. The callback should use those same names, so it still works and can be understood at a glance.

NewsListCallback.onResult casts the result to a List. When the list is non-null and owner.c() is non-null, it builds an EventListAdapter from owner.c(), LayoutIds.newsListItem and the list, then hands the adapter over with owner.a(adapter). NewsListFragment now extends ListFragment rather than ah, and its own calls move from c() to getActivity(). So the callback has to follow with getActivity() and setListAdapter. Otherwise it would point at names that carry no clear meaning next to the fragment's new API.

The behaviour itself stays the same. A null result, or a detached fragment whose getActivity() returns null, still leaves the adapter untouched. I keep the comment but update the method name in it. I'm not adding any caching or fallback, since this is purely a naming alignment. A useful test would deliver a list while the fragment is attached and check that the list adapter is set. It should also cover a null result and a detached fragment and confirm nothing changes in either case.